CarParams still ties itself to the proto message types through single-letter names such as bb.g for its own message and bb.r for the object-type enum. Nobody can tell from those names what the class sends or reads. The other world params classes (trailer, rope, ground) and WorldCarData are moving to the descriptively named compiled proto classes and the shared track object type enum. CarParams has to follow so the project keeps compiling against one consistent set of proto types. Its wire format and its round-trip behaviour must stay exactly as they are.

CarParams implements WorldParams over the message type bb.g. getDataType returns bb.r.CAR. parse and parseProto both decode with bb.g.a(data), and parse throws on bad bytes. parseProto returns null for null input and also returns null, after printing the stack trace, when parsing fails. fromProto rejects a null message with IllegalArgumentException. toProto starts from bb.g.M() and fills the fields through overloaded single-letter setters. The rest of the codebase is switching to named types: TrackObjectType for the data type enum, and WorldDataContainer$CarParamsProto, along with siblings like WorldDataContainer$CarDataProto, for the messages. If this class keeps bb.g, WorldParams and whatever dispatches on getDataType no longer line up with it.

The fix is a type substitution only. The generic parameter becomes WorldDataContainer$CarParamsProto and getDataType returns TrackObjectType.CAR. Parsing goes through the standard parseFrom, and the builder comes from newBuilder() with type WorldDataContainer$CarParamsProto.Builder. I could add adapters that convert between the old and new types, but that would leave two parallel type families around for no benefit. The sibling classes are doing a direct swap, so I match them. I leave the body of toProto alone. The comment there lists how each setter is picked by argument type: a(long) sets carId, a(int) baseId, b(long) raceId, b(boolean) flipped, b(int) the time of day, c(boolean) needToWrite, and c(int) requestId. Those calls stay the same, and I need to check that the new builder has the same overloads with the same meanings. If it doesn't, a value would silently land in the wrong field. The field getters that fromProto uses need the same check.

Behaviour at the edges stays the same. parseProto still turns both null input and a parse failure into null. parse still propagates InvalidProtocolBufferException. fromProto still throws on null. As the class comment notes, zIndex is still neither written nor read. The imports change to TrackObjectType and WorldDataContainer$CarParamsProto. Any caller that names bb.g when dealing with CarParams needs updating, and I have to confirm that the WorldParams interface itself now expects TrackObjectType from getDataType.

A test should round-trip a CarParams with distinct values in every setter-backed field: carId, baseId, raceId, flipped, time of day, needToWrite and requestId. Distinct values catch any overload landing in the wrong field. The test should also check that getDataType is CAR. For the edge cases it should confirm that parseProto returns null for null input and for garbage bytes, that parse throws on garbage, and that fromProto(null) throws IllegalArgumentException.